The video stream start path no longer builds against the current meeting actions API: the offer-SDP call passes arguments by parameter names the API no longer declares. It should compile again and keep sending the same values: meeting id, VIDEO stream type, SDP, ICE candidate, reconnection and retry counts, and duration.

StreamStartCoroutine calls meetingClient.actions.sendOfferSDP with named arguments (meetingId, streamType, sdpOffer, iceCandidates, reconnectionCount, retryCount, duration). The actions API is being reshaped alongside other callers, such as stopScreenShare, which likewise moves to positional arguments. If the declared parameter names differ from these labels, or are not visible to Kotlin as names, the named call fails. The simplest fix is to pass the same expressions positionally, in the existing order. I won't rename the API parameters back, because other callers are moving the same way.

Positional calls make the order the contract. Before I rely on it, I need to check that sendOfferSDP declares its parameters in exactly this order: meeting id, stream type, SDP offer, ICE candidates, reconnection, retry, duration. This matters because swapped SDP and ICE strings would still compile. The non-null assertions stay as they are. A null meetingId, sdp or ICE candidate still throws inside the child coroutine, as the existing comment describes. A test should capture the arguments sendOfferSDP receives and assert each value lands in its intended slot, with StreamType.VIDEO as the second argument.